In the login handler of EnterPassword, the office address from the login response is held in local variables named HOME_NAME and HOME_LAT_LNG while being written under the OFFICE_ keys. A comment has to explain the mismatch. The names should say what they hold, so readers stop mistaking this for home-address handling. Stored values and behaviour must stay exactly the same.

When the user object in the login response has "officeAddress", the code reads its address, lat and lng, builds a LatLng and writes the two values to Paper under "OFFICE_NAME" and "OFFICE_LAT_LNG". The locals are called HOME_NAME and HOME_LAT_LNG, probably left over from copying the home-address block. A comment admits that the names are wrong. That is a trap for whoever edits this next, because it reads like home handling. Renaming the locals to OFFICE_NAME and OFFICE_LAT_LNG makes the comment unnecessary, so I drop it rather than keep an explanation of something that is no longer odd.

The Paper keys, the JSON field names and the has("officeAddress") guard stay the same, so nothing is written differently. The locals are scoped to the if block, so the rename cannot clash with the same names declared in sibling blocks of the method, though Java would still reject them if the enclosing scope already declared them. The similar naming cleanups in MyFavouriteAdapter, SourceAndDestActivity and MyDeliveriesActivity are separate files, each renamed on its own. A test only needs to confirm that a login response with officeAddress still stores the same OFFICE_NAME and OFFICE_LAT_LNG values.